Every job test suite that needs a signed-in user spells out the same landing-to-login sequence by hand: tap Login, fill in email and password, tap Login again. Keeping six near-identical copies in step is tedious and error-prone. One shared, parameterised way to sign in is wanted, defaulting to the owner account.

Right now MainJobsTest's main() launches the app and follows to LandingActivity. It taps "Login" and follows to LoginActivity. It pulls the two EditText views from the decor view, types "owner@t360.test" and "Secret123", and taps "Login" again. ClubJobsTest and PropertyJobsTest repeat this word for word, ServiceJobsTest does the same with the email as a parameter, and AccountJobsTest and StartJobsTest do the same through their landing() helper. I'll move the sequence into AppDriver as logIn(email, password). It defaults to the owner credentials and returns the LoginActivity, because StartJobsTest's login helper returns that activity and its tests probably inspect it.

logIn calls launch() itself, the way most copies did. The AccountJobsTest and StartJobsTest copies got there through landing(), which also launches first, so their behaviour should stay the same. I still need to check that. Each suite but AccountJobsTest and StartJobsTest then loses its LandingActivity and LoginActivity imports. PropertyJobsTest also loses its EditText import. AppDriver gains those three. The existing tests are the check: they should pass unchanged.